The add-visitor tests build their data by writing records straight into the backend store. They seed the project, the customer and the distributor by hand, and the edit test even saves a ready-made visit record. That skips the app's own forms, so the tests never show that a visit registered through the real screens can be opened, edited and saved back onto the same record. The tests should build every record through the app's own screens, the way a user would. The edit test should then work on a visit registered that way, not on a hand-built one.

Today the registration test calls AppStart.seed three times to push raw JSON into "om/saleUnit", "oa/saleCustomer" and "oa/distributor". It then drives the add-visitor screen from the list, picks the project and the other items, types 李带看, the remark 周末来访 and so on, and commits. The edit test does not register anything. It builds a JsonObject with lookName 张三, lookPhone, cusName 王客户, visitDate and remarks, and saves it with server.store().save(VISITS, …). Then it opens VisitorDetailActivity with that id. So the edit path is only checked against a record shaped by the test. It is never checked against one the app itself wrote. Any field the add form sets differently, or leaves out, could break the detail or edit screens without a failing test.

I want both tests to start from the same realistic state. I'll pull the setup and the registration steps into a private register() helper. The registration test calls it and keeps its existing assertions. The edit test calls it too and reads the id back with server.store().all(VISITS).get(0). A shared helper makes sense here, because copying the long click-through sequence into the edit test would let the two drift apart.

For the prerequisites I'll use the form-driven helpers instead of seed. The project goes in through AppStart.addProject("阳光花园", "100") and the customer through AppStart.addSaleCustomer("赵客户", "13900000001"). The distributor goes in through AppStart.addDistributor(server, "宏达分销", null). That last helper opens 分销管理, taps add, fills the name, picks 合作中 and 未签约, and saves. A null place skips the map address step, which this test doesn't need. Every helper must clear the pending started activities before it returns, or openAddFromList and the later AppStart.nextScreen() calls would pick up a stale intent. addDistributor already does this. addProject and addSaleCustomer are in another file and still need a look. addProject's second argument, "100", should be checked there too.

The edit test's expected values have to follow the new data. The detail's viewman text should contain 李带看 instead of 张三. The mz field should read " 赵客户", keeping the leading space the current test expects. The edit form's viewManName should be prefilled with 李带看. After the remark is changed to 二次来访, the stored lookName should still be 李带看. One thing to watch is that the id now comes from whatever the add flow stored. If the backend stores the id under another key, RecordStore.str(..., "id") would return nothing and the detail would not load, so the helper's record shape matters here.

The tests should pin down a few things. A visit registered through the forms shows up in the detail with its look name and customer. The update button leads to AddVisitorActivity with the values prefilled. Committing an edit leaves exactly one record in VISITS, with the new remark and the unchanged look name, so that an edit is shown to be an update and not a second insert.